The about-page update-check tests in SettingAboutUpdateTest leave a Baidu assistant manager singleton bound to the application of whichever test ran first. Later tests then reuse a stale instance tied to the wrong application. Each test should start from a clean state so results do not depend on test order.

SettingAboutUpdateTest starts a StubServer once in a @BeforeClass method, and then each test runs the update check. The check lazily builds BaiduAssistantManager, which probably caches itself in a static field named instance. That field holds on to the application of the test that first created it. Robolectric gives each test a fresh application, so later tests, in this class or in others run in the same JVM, get a manager tied to an application that no longer exists. That can cause confusing failures that depend on test order.

The fix I'm choosing is an @After method that clears the static through reflection, because I don't want to add a reset hook to production code only for tests. The field name has to match exactly. If it gets renamed, getDeclaredField throws, and the teardown fails loudly, which is better than a silent leak. Setting the field to null lets the next use build a new manager on the current test's application. To pin this down, a test can run the check twice and confirm each run binds to its own application.